In the Find Venues results list, when a row is scrolled in and recycled for a venue with no image, locality or address, it still shows the previous venue's picture and text. Recycled rows should show the placeholder image and empty fields. This needs a regression test alongside the step-four one.

The adapter for searched venues only sets a field when it is non-empty and not the literal "null". Otherwise it leaves the recycled view alone, so the row keeps the image and texts of whichever venue used it before. The image case is worse: a load still pending for the earlier venue can land after rebinding. So each else branch has to clear its TextView. For the image, I ask the loader for an empty image, which probably cancels the pending load, and then set img_not_available.

For a test, I reuse the trick the CaptureLeads step-four test already uses: clone Crystal Hall ("101") six times so the list outgrows the screen, then blank the last copy's address and image and give it locality "99". Copying that loop into FindVenuesTest would duplicate it. Instead I lift it into AppTest as a helper that returns the last copy, and the step-four test calls it too. After form("100"), next and scrolling to the end, the test should pin that the last row's locality and address are empty and that its image comes from img_not_available.